The my-bills test stops once the pay confirm screen shows the water bill's merchant, item and account. It never pays the bill, and it never checks afterwards that the bill has left the pending list. So a bill that stays "pending" after payment would go unnoticed. The test should carry the flow through to payment and confirm the pending list is empty.

Right now the test opens MyPayActivity from the bill detail and asserts only that the visible texts include 市自来水公司, 水费 and 100200300. I want to go further. The test should check that the actual-pay amount field reads ￥42.50, meaning this one bill alone. Then it requests the SMS code, presses the pay button and lands on MyPayDoneActivity, where the field with id activity_my_pay_done_date should show 42.50. That assertion takes the id at face value, and it is unclear why a field named "date" would hold an amount, so the layout still needs a look. I call Screens.settle() after the code request so the asynchronous reply arrives before paying.

Next I reopen MyOrderActivity fresh from the done screen. Reusing the old instance could show stale data. I switch to the pending filter through the activity_my_order_all_right tab and choose(1). Probably index 1 is the pending entry, but I still need to check the filter's order. Then I assert allOrdersAdapter is empty and tab_total_count is GONE, because a badge left visible with a zero count would also be a bug.